The ticket list view's interface is being tightened so that its arguments are non-null: the ticket list, the status passed to navigateToMyTickets, and the ticket number and lottery name in both win dialogs. The class that queues and replays view commands still declares everything nullable, including the view type itself, and force-unwraps the view with !! in every command. It no longer matches the interface it implements. It should accept and forward exactly what the interface declares, keeping nullable only what is genuinely optional. That way nulls are caught at the call site instead of surfacing later during replay.

Right now `TicketListView$$State` extends MvpViewState<TicketListView?>. Every inner command extends ViewCommand<TicketListView?>, and every apply receives a nullable view and calls it through mvpView!!. The parameters are nullable across the board. showTickets takes List<TicketEntity?>?. navigateToMyTickets takes a String? status. The win dialogs take String? for ticketNumber and lotteryName. showToast, saveBalanceToViewModel, saveCardMaskToViewModel, and the String overloads of showAlertDialog and showTitleAlertDialog all take nullable strings where the declared view methods need non-null ones. Kotlin requires an override's parameter types to match exactly, so once TicketListView declares showTickets(data: List<TicketEntity>) and the other non-null signatures, this class stops overriding them.

The fix is to make the class mirror the interface. The view type parameter becomes plain TicketListView on both MvpViewState and every ViewCommand. With that, apply receives a non-null view and every !! can go. Nullability should already be settled before the view is handed to a command, not asserted on each call. The other State classes already work this way, LogsView's for example with MvpViewState<LogsView>.

For the parameters, I go through each inherited or declared method and copy its declared types rather than picking a blanket rule. The String showAlertDialog keeps message, iconRes and buttonText nullable and makes only title non-null, which matches how the sibling views declare it. The String showTitleAlertDialog makes title and subtitle non-null and leaves message and iconRes nullable. The resource-id overloads, the anim: Int? argument of setAnimatedTicketLoaderVisibility, and the logEvent lambda keep their current types. One alternative is to keep the State's parameters nullable and unwrap them before forwarding. That wouldn't compile as an override, and it would only move the crash into replay, where it is far harder to trace. I rule it out.

Edge cases. ShowTicketsCommand keeps a reference to the list until a newer showTickets replaces it, so the element type narrows to List<TicketEntity> as well. The presenter can no longer queue a list containing nulls for later replay. Because these are public Kotlin functions with non-null parameters, a Java caller that still passes null will now fail immediately at the State's entry point. That is better than failing inside the view after a reattach. The KDoc on SaveBalanceToViewModelCommand still says null is forwarded unchanged. That becomes untrue once balance is a String, so the comment needs revisiting. The overrides of showToast name their parameters message and messageRes. The base declarations may use different names, so that is worth a look too.

Beyond this class, the presenter and any other callers of these methods probably pass nullable values from API entities today. Each of those call sites needs a look, and has to either supply a default or skip the call. The concrete fragment or activity implementing TicketListView must also change its override signatures to the non-null types.

A test should attach a mock TicketListView after calling showTickets with no view attached, and check that exactly that list is replayed. A second showTickets before attach should replace the first, per AddToEndSingleStrategy. A OneExecution command such as openTicketWinDialog should reach the view once, with the given ticketNumber and lotteryName, and not be delivered again on reattach. showAlertDialog should still accept null for message, iconRes and buttonText and forward them unchanged.